The resupply load-more listener names its stored reference `target`, but the constructor parameter and the local copy inside `loadMore` are called `obj`. This makes the code harder to read. The names should match the field so the class reads consistently, with behaviour unchanged.

ResupplyLoadMoreTask keeps a `type` int and a `target` Object. The constructor takes the object as a parameter named `obj`. `loadMore` copies the field into a local also named `obj`. It then switches on `type`: case 0 casts the object to ResupplyFragment and calls `loadMore` on its view model, and the default branch casts it to ResupplyRecordActivity and does the same on that activity's view model. The generic name hides what the object is. A reader has to check the field to see that it is the listener's target.

I'm renaming the parameter and the local to `target`, which matches the field and the assignment `this.target = target`. I'm not touching the casts, the switch, or the `page` local. The constructor signature keeps the same types, so callers don't need to change. Because this is only a rename, no new test is needed. The existing behaviour is that type 0 calls the fragment's view model and any other type calls the activity's view model, and that should stay the same.